The message-list UI files in this package still import compose helper classes such as SizeKt, LazyDslKt, ComposerKt and CompositionLocalsKt from their ordinary androidx package paths. The helpers now live in "lowered" sub-packages, so these imports should point there, and these files should compile consistently with the rest of the conversation UI sources.

This file currently imports SizeKt from androidx.compose.foundation.layout, LazyDslKt from androidx.compose.foundation.lazy, ComposerKt from androidx.compose.runtime and CompositionLocalsKt from androidx.compose.ui.platform. The sibling files in the package, and one in messagecomposer.commands, are moving the same kind of *Kt helper classes, plus Updater, ComposeUiNode and ComposableLambdaImpl, into matching lowered sub-packages. If this file stays as it is, it probably no longer resolves those references. I'll retarget each of these four imports. LazyDslKt moves to androidx.compose.foundation.lowered, not under lazy, matching what the other files do. I'll also add the same block of wildcard lowered imports the siblings use, for runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout.

Plain types like Composer, MutableState, State, LazyListState, LazyListScope and the Swipeable classes stay where they are. Only the helper classes move. Odd short names like S_2, M_2 and t0_2 are left alone. Further files change too, so the whole package still needs a check. A plain compile of the package is the real test. It should show no unresolved references and no ambiguity between an explicit import and one of the wildcard lowered imports.